Adapters tag their rows through several different StringUtil classes, each with its own method names (setPositionForTag, setPositionTag, setTag, setIdForTag). Each adapter needs to use one shared utility with one consistent naming, so shared click listeners read tags the same way everywhere.

Right now DistribHelpAdapter imports StringUtil from app.resources.common.util and calls setPositionForTag on the row view. This happens after ViewUtils.setViewType marks the row as VIEW_TYPE_DETAIL, and before helpClickListener is attached. Other adapters do the same job through lib.common.android.util or common.core.base.util, using setPositionTag or setTag. That split means there are several parallel helpers to maintain. It also leaves unclear whether they all write the tag the listener expects. I am consolidating on app.resources.util.StringUtil. Position tagging goes through setPosition, and id tagging goes through setExtraInfo.

In this adapter only the import and the one call change. The view type, the getItemPosition argument and the listener binding stay as they are. A null helpClickListener still leaves the row without a click handler. The other adapters need the same switch, and that includes PurchaseListAdapter and ShopStreetLeftTabAdapter for the id tags. The listeners that read these tags probably need a look too, to confirm they read with the new utility. A test should tap a DistribHelp row and check that the listener resolves the right position.